The parking reservation screen is still named as if it were a home tab. It actually books a lot, a date, an hour and a car plate, but everything that touches it, including the option row click handling, calls it a home tab fragment. That makes the code misleading to read. The screen should carry a name that says it is the booking form, and every reference to it should follow.

OptionClickListener handles a tap on one row of the fragment's OptionAdapter. It stores the adapter, the OptionHolder and the position. On click it sets adapter.selectedIndex from holder.getBindingPosition(), shows the holder's divider and calls refreshSelection(). It then passes the item at position to the adapter's OptionSelectListener through onItemSelected. All of these types are nested inside the fragment class, which is being renamed to BookingFormFragment. So the field types, the constructor parameters and the two local listener variables must now name BookingFormFragment.OptionAdapter and its nested OptionHolder and OptionSelectListener. Nothing about the click behaviour changes. It is purely a type rename.

I could leave a type alias or a shim under the old name. But the old name is the thing that misleads, and every caller is in the project, so I update them all. ReservationCheckAction, ActionResultHandler, the owner getters, ZeroInputHandler and YearStubAction reference the class or DEFAULT_INDEX. Other references probably still need a check. A compile plus a check that tapping an option still updates the selection and fires onItemSelected is enough here.